Photos taken for a log get wrong file names. Every picture in the app is supposed to be named "Pic_" plus the time it was taken. The log editor's stamp, though, puts minutes where the month belongs and uses a 12-hour clock. Names therefore neither sort nor read as dates. A second problem: when the events pager is on its second page and a log's full-screen detail is opened from that page's grid, the detail needs to appear on screen, with the bottom navigation hidden. Both behaviours should be fixed and covered by the logs tests.

In the log editor, the picture file name comes from a SimpleDateFormat built with "yyyymmddhhmmss". In that pattern, lowercase "mm" means minutes and lowercase "hh" means the 12-hour hour. The name is therefore year, minute, day, 12-hour hour, minute, second, not the year-month-day-hour stamp the rest of the app uses. The fix is to use "yyyyMMddHHmmss". The existing test in LogsTest, newLogFromTheGridIsSavedAndShown, only checks that the saved picture exists in the event directory. That is why the bad pattern never failed it.

To pin the name down without freezing the clock, I bracket the save between two stamps. Before building the activity, I format the current time with the same pattern and the default Locale the editor uses, and I keep "Pic_" plus that as the lower bound. After the row is read, the upper bound is "Pic_" plus a fresh stamp plus "~". The stored name carries an extension such as ".jpg", and "." sorts after the end of a string but before "~". So a correctly stamped name taken inside the window compares at or above the first bound and below the second, whatever the image format. Under the old pattern, a minute value sits where the month should be. That would normally fall outside the window, but it could fall inside by coincidence when the minute equals the month, so the check is strong but not airtight against that case. I pass the picture name as the assertion message so that a failure shows the actual name. The window is wide enough to cover the whole flow, but a second tick mid-test stays within the bounds.

The second concern is the full-screen detail of a log when the events pager is not on its first page. The new test inserts a second event so the pager has two pages. It moves the EventLogsRecyclerViewFragment's viewPager to item 1 without smooth scrolling and takes the grid that is actually shown. It then long-touches the first log and fires the singleton_fullscreen action through the action mode callback. After idling the looper for a second, the fragment in frag_placeholder must be a PickupLocationFragment. Its view must have a visible global rect, and the navigation view must be GONE. The visible-rect check matters because a detail that only exists in the fragment manager, or that is laid out off screen behind the pager, would pass a plain instanceof check.

The production cause of this is probably in how the detail is placed or shown relative to the pager. It still needs a look. Separately, EventFragment's onActivityResult currently calls the parent fragment's onResume directly after any result. That forced reload goes away, so the parent has to refresh through its normal lifecycle. The events tests cover that path, including a result that arrives while the activity is paused.

The test needs imports for Rect, and for SimpleDateFormat, Date and Locale. The helpers it leans on, such as shownGrid, touch, idle and addLog, need checking to make sure they select the page the pager actually shows.